SessionChunk claims to be Serializable, but Java serialization of a chunk fails today. Its JSON payload field and the nested screenshot info type cannot go through the standard object stream, so chunks cannot be persisted or passed between components. A SessionChunk should survive a write-and-read round trip with its JSON payload and screenshots intact. A corrupt stream should give a clear serialization error, not a raw JSON parsing failure.

SessionChunk implements Serializable, but it holds a `JSONObject serializedData` field. JSONObject is probably not Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. Also, the `screenshots` set holds `ScreenshotInfo` instances, and that nested class does not implement Serializable either. So any chunk with screenshots would fail too, even if the JSON field were fixed. The md5 String and the Date inside ScreenshotInfo serialize fine, so adding `implements Serializable` to it is enough.

For the JSON field, I make it transient and write its `toString()` form after `defaultWriteObject()`. On read, I rebuild it with `new JSONObject(String)`. Converting to a string is simpler than a wrapper type, and the JSON text is already the canonical form. Because the field is rebuilt in `readObject`, it can no longer be `final`. It is now assigned only in the constructor and in `readObject`. A JSONException from bad input becomes an InvalidObjectException, so callers only deal with the IOException family. A null `serializedData` would throw an NPE in `writeObject`, so I should still check whether the constructor permits null. A test should cover the round trip of a chunk with screenshots and nested JSON. It should check that `serializedData.toString()` is equivalent after the trip and that the screenshot sets are equal. It should also check that a tampered payload string raises InvalidObjectException.